DelegatingMutableState exposes its coroutine context only through an unclear interface, r50, and method g() returning i50. Other code cannot treat it as a normal coroutine scope. It should behave as a standard kotlinx CoroutineScope, with its context typed as a real CoroutineContext, while reads and writes still go to the delegate.

Right now DelegatingMutableState implements mh1 and r50. It stores a delegate mh1 and an i50 "provider", and g() returns that provider. Judging by how it is used, r50 is probably a coroutine-scope interface and i50 a coroutine context, but the names hide that. Callers elsewhere use the same names. MultiStepTask casts its argument to r50, and the Room setup code holds an i50 and calls .k() where it means plus. I want the class to implement kotlinx.coroutines.CoroutineScope, hold a kotlin.coroutines.CoroutineContext, and override getCoroutineContext(). I could keep r50 and only rename g, but that would leave the type unusable with standard coroutine APIs.

The constructor keeps its two-argument shape, and getCoroutineContext still returns exactly the context passed in. Code that constructs this class or uses r50 or i50 values needs to move to the real types. That includes the Room executor wiring and MultiStepTask's cast. A test should check that getCoroutineContext returns the constructor's context and that the instance is usable as a CoroutineScope.